Each detail screen (text, image, PDF) refreshes its view and like counts through its own background loader, each with its own callback name. Read, view, link, like, button and share actions are also sent through differently named stats calls, so the same job looks different on every screen. Fixes and behaviour changes have to be repeated per screen and can drift apart. The text detail screen should use the single count-refresh path and the common action-reporting calls the other detail screens are moving to. What it reports, and how its counts and spinner behave, should stay the same.

Today the text detail screen builds a DetailsLoader with the activity, broadcastId, category and TAG, executes it, and then sets a DetailsLoader.Callback. Its onLoaded(viewCount, likeCount) passes both values to saveCounts and is the only place the refresh spinner is switched off. The screen then reports user actions through BroadcastStats.addAction: read on open (only for non-archived items and when shouldReportRead allows it), link taps, likes, the action button and share. An unlike goes through BroadcastStats.removeAction. The image and PDF screens do the same jobs with FetchDataTask, CountsFetchTask, reportAction and other callback names, and that spread of names is the reason for this work.

The shared loader is StatsFetchTask. It re-fetches the broadcast, reads the module id from the activity's intent ("universal_object", else "moduleId"), and calls Listener.onStatsLoaded(viewCount, likeCount) on the main thread, with null for any value it could not get. I am moving the text screen onto it instead of keeping DetailsLoader as a thin wrapper, because the other screens are switching to the same class and a wrapper would keep the split alive. The argument order stays view count first, then like count, so saveCounts(countView, countSeen) still lines up. The listener is still set right after execute; that ordering was already there and the screens that use the shared task follow it too. It probably holds because the result is only delivered later on the main thread, but it is worth confirming.

For reporting, the add-style calls become BroadcastStats.markBroadcastRead with the same broadcastId, moduleId, category, action constant and extra argument as before. The unlike path becomes BroadcastStats.updateUniversalReport. That name is unclear to me, so I still need to check that it removes the earlier like and does not add a new action, because the comment at that call depends on that. Share is still counted when the dialog is built, and archived items still never send a read action.

Edge cases: the shared task can now hand over null counts, so I need to check that saveCounts copes with null and does not store or show the text "null". The spinner is still turned off only inside the callback, so a failed fetch must still deliver the callback, or the spinner keeps spinning. The module id now comes from the intent rather than from the screen, so a launch that has neither extra should be checked.

The remaining screens and the removal of the old loader classes and stats methods are separate changes. The shared class has to expose the Listener interface with onStatsLoaded. Tests should check that the listener gets the view and like counts in that order, that null values reach saveCounts safely, that the spinner stops on both success and failure, that each reporting call keeps its action constant and arguments, and that an unlike still removes the like.